In the select-adventure dialog, typing in the search box can leave the Select button in the wrong state. It reflects the previous keystroke's filter results rather than the current ones, so a filtered-out adventure can stay selectable, or a visible one can stay disabled. Select should always match the list currently shown.

Right now onTextChanged calls adventureAdapter.getFilter().filter(s) and then immediately calls checkSelectedAdventure(). Filtering is asynchronous, and the existing comment already admits the problem. At the moment of the check, filteredAdventureList still holds the previous result, so the enable/disable decision lags one keystroke behind. The fix that fits is to run checkSelectedAdventure() from the filter's publishResults, right after filteredAdventureList is replaced and notifyDataSetChanged() is called. That is the one point where the new list is known to be in place. Keeping the call in onTextChanged as well would only add a stale check ahead of the correct one, so I drop it and update the comment.

The same pattern appears in the item, encounter, monster, region, player, location, treasure and trap dialogs, so they get the identical move. A test should type text that excludes the selected adventure and assert that Select is disabled after filtering completes. Clearing the text should then assert it is enabled again.